When the native layer reports an implementation id other than the FlexCAN bridge's, J1708Interface is left with no backing implementation, and calling createJ1708, removeJ1708 or createSocketJ1708 crashes. Without a bridge these calls should fail in a way callers can check, not throw.

The constructor switches on getImplId() and assigns impl only in case 2, which builds a FlexCANVehicleInterfaceBridge. For any other id, impl stays null. Each public method then delegates straight to impl, so on a device without the bridge every call throws a NullPointerException. I could throw a clearer exception from the constructor, but callers probably already check these return values. The int methods can report failure as -1, and createSocketJ1708 can return null. So I'm guarding each delegation with a null check and returning those values. I'll also update the comment on case 2 so it states this failure contract.

The test should force a non-bridge id through the VehicleBus.implId hook, which probably backs the native id in the test setup. With that id set, it should construct J1708Interface and assert that createJ1708 and removeJ1708 both return -1 and that createSocketJ1708 returns null. The existing bridge-backed tests should still pass unchanged.